The login-related tests (plain login, forced password reset, registration, LINE/Facebook sign-in) reach the login screen by navigating the login route directly from code, which no real visitor ever does. They should instead arrive the way a visitor does: open the app and tap the bottom navigation's member tab. That way the tests cover the real entry path to login.

Right now LoginTest's logIn builds a Router call on LoginRoutes.routingLoginMainFragment, navigates it against AppHost.app, and then takes AppHost.followStarted() as the login screen. The sibling tests do nearly the same thing: they launch main, navigate the route, and follow. This skips the bottom navigation completely, so a broken member tab, or a member tab that no longer sends visitors to login, would go unnoticed. FromStart.memberTab already launches the app and taps the member label, but it is documented as leading only to the member zone. With no signed-in member, though, the same tap should land on the login screen.

So I'll swap every route-based opening for FromStart.memberTab() and drop the Router and LoginRoutes imports. SocialSignInTest's Facebook case waits on a condition (the Facebook button being shown after remote config arrives), so memberTab needs an optional until predicate that it passes through to AppHost.follow. Its doc should also say that a visitor ends up on login. RegisterTest's openLogin helper becomes unnecessary. The tests should still check what they check today. The only difference is that the path now has to go through the tab.